The banner listener and its sibling ad helpers hold their state through unclear holder types like o_2 with a field w, and rely on unclear helpers such as f_2.j. Readers cannot tell what these types do. The code should use the standard Kotlin runtime types they correspond to, so the code reads plainly and keeps its behaviour.

Today BannerAdListener keeps a reference to an o_2 and, in onAdLoaded, logs "AdMob Banner Success Loaded id = " followed by its field w. In BaseAdActivity.loadBanner that holder starts as "" and is then set to the resolved banner id. So it is a mutable box shared between the method and the listener, which is what kotlin.jvm.internal.Ref.ObjectRef is. I am switching the field, the constructor parameter and the read to Ref.ObjectRef and its element field. The log text stays the same.

This has to match loadBanner, which builds the holder and passes it in, so both sides change together. The other ad listeners follow the same pattern: f_2.j becomes Intrinsics.checkNotNullParameter. The song coroutines move to SuspendLambda and Ref.ObjectRef. A test should check that a banner load logs the id that was assigned, including the stored fallback when the id is blank.